The sport report misbehaves on edge-case records. When a record's sport time is zero, computing the average speed divides by zero and the report can fail or show garbage. The pace and speed extremes also ignore the first sample, so the chart's range can be wrong.

The average speed is computed as distance divided by getSportTime(). That value is formatted with decimalFormat, parsed back with Double.parseDouble and multiplied by 3.6. With a zero time the quotient becomes infinite or NaN. Its formatted text probably does not parse back as a number, so the report likely breaks for very short or empty records. The simplest fix is to treat a zero time as zero speed before the division. That keeps the existing format, parse and multiply path, and a record with no time then shows a speed of zero.

In the sample loop, altitudeMax and altitudeMin are seeded at i == 0. The seeding of paceMax, and of speedMax for some modes, sits in the else branch under i == 1. So the first sample never seeds the pace or speed extremes, and a one-sample record never seeds them at all. I want to seed both at index 0, with the existing handling of a 0 or above-5000 sample left as it is. Tests should cover a zero-time record and a record with a single sample whose pace or speed is the maximum.